The checkout form setup no longer compiles against the address form's current API. Where it builds the shipping and billing address form arguments and pushes validation errors into those forms, it still uses the old parameter names and callback shape. The checkout screen needs to build again, with the same behaviour as before: the headline shows, the email field appears only when the customer has no email, the countries are passed as now, and the billing, shipping and email errors reach the right forms.

Right now the setup creates AddressFormFragmentArgs with named arguments called countries, displayEmail, availableCountries and selectedCountry. The args class now declares showHeadline, showEmailField, countryCodes and desiredShippingCountry, so these calls break. I am renaming the arguments and keeping every value as it is. Both forms get true for the headline flag. The shipping form shows the email field only when customer?.email is null and gets an empty country list. The billing form never shows the email field and gets orderResponse.shippingCountries. Both receive orderResponse.desiredShippingCountry through the existing let, so when that value is null no args are built, as before.

The error wiring needs the same kind of fix. doOnViewCreated probably now hands the fragment over as the lambda receiver instead of as a parameter, so I am calling setErrors directly inside the block rather than through addressFragment. I still need to confirm that signature. On the shipping form, the email error argument is now called emailError. The callbacks stay bound to fragment.viewLifecycleOwner, so errors are still set only once the child view exists.

I am not adding adapters or default values to the args to keep the old names working. Generated nav args are easier to follow when callers use the declared names. Other callers of the address form, and CheckoutFormFragment, which reads the address through getAddress(), change with this. A test should build both arg sets and check that the email flag follows the customer email, that the correct country lists go to each form, and that shipping gets both the address error and the email error while billing gets only the address error.